On a phone, opening a template from the workbench starts the list screen with only the page type. The chosen template is lost, so the phone list cannot show what the pad version shows. The phone screen should receive the same template the tablet uses.

In openAutoTemplate, the pad branch swaps the list into details_layout. It probably hands the fragment the AllTemplateBean there. The phone branch starts RGPListActivity with just the page_type extra, so RGPListFragment never gets a template on a phone. I'll put the bean in the intent as a "template" extra next to page_type. RGPListActivity then reads it with getSerializableExtra and passes it to setTemplateBean. I prefer this to having the activity look the template up again from the type, because the caller already holds the exact bean.

For the extra to work, AllTemplateBean has to implement Serializable. So does AllTemClassifyBean, which it probably holds in a list. Otherwise the putExtra call does not compile, and a list element that is not serializable makes startActivity throw when the extra is written. The untyped maps in item_data_list only serialize if their values do; parsed strings and numbers should, but that still needs a look. If templateBean is null, the extra reads back as null, so nothing gets worse than today. A phone-configuration test should check that the list opened from the workbench receives the template and shows its data.